The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise now, and the IDE flags them. We want them gone across the app, with no change in behaviour.

In getView of ArrayAdapterAutores, txtNomeAutor, txtIdadeAutor and btneditar are bound on every call so that a recycled convertView shows the current author. Each lookup casts the result of convertView.findViewById to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I keep the per-call lookup, and its comment, as they are. A ViewHolder would be the other refactor the code suggests, but that changes structure and is a separate concern from this cleanup.

This is probably the same pattern in the other adapters and activities: ArrayAdapterAutoresList, ArrayAdapterGeneros, ArrayAdapterEmprestimo, ArrayAdapterLivros, ArrayAdapterLivrosUsuario, DevolverEmprestimoActivity, RemoverLivroActivity and EditarLivroActivity. I'll strip those casts too. One edge case is a field whose declared type disagrees with the layout's view type. That still fails at runtime with a ClassCastException, exactly as before. It relies on compileSdk being recent enough for the generic signature, which still needs a look. No new test is needed; a clean build plus the existing list screens rendering is the check.